The R statistics panel no longer fits the reworked settings model. Its settings type is still tied to the old statistics-settings base, and it uses the old way of getting fresh settings from the data object and pushing option summaries to the statement panel. The panel needs to follow the shared item abstraction again so it compiles and keeps working with the other settings and list components.

Right now RStatisticsPanel bounds its settings parameter S by StatisticsSettings<D, S, C>. buildSettings starts from createData().getSettings(), and refreshOptionList hands the option summaries to statementPanel.setValues. Elsewhere the model is moving to a generic Item base. DataInputSettings already extends Item with the three type parameters, ItemListDialog works on Item, and definitions hand out new instances through createItem(). FindPanel now offers setResults taking a List<OptionSummary>. The old bound and calls no longer match that. The cleanest fix is to bound S by Item<D, S, C>, get the fresh settings through createItem(), and call setResults. I don't want to keep a separate statistics-specific path.

Every concrete subclass of RStatisticsPanel still needs a look, to confirm its settings class now extends Item. I also need to check that createItem() on whatever createData() returns really yields an S, and that statementPanel is the kind of panel that has setResults. Errors from getInputOptionSummaries are still caught as ContextException and ignored. A test should confirm that buildSettings returns a new settings object and that refreshing the option list fills the statement panel's results.